In VoiceList, code that reads a voice's language codes has to cast the first element to String at each place it is used. This is noise, and it hides type errors until runtime. Language codes should come back as Strings so callers can use them directly.

In VoiceList there are two places that read a voice's first language code. One is the filter that keeps only en-US and es-ES voices. The other is the loop that collects voices matching locale.getLanguage() + "-" + locale.getCountry(). Both cast the result of v.getLanguageCodes().get(0) to String. That cast points to getLanguageCodes() returning a raw or untyped list. I plan to make that accessor on GCPVoice return a list typed as String. Once that is done, both casts here are redundant and I can drop them. The comparisons stay case-insensitive equalsIgnoreCase calls, as they are today.

The rest of the fix is outside VoiceList. GCPVoice's field and getter need the element type. So does whatever code fills that list, probably the JSON parsing of the voices response. I still need to check that nothing inserts non-String values. Behaviour should be unchanged, with one caveat. A voice whose language code list is empty would still make get(0) throw, and this change does not address that. A test should confirm that filtering keeps en-US and es-ES voices. It should also confirm that locale matching still picks the right voices.